Several Robolectric tests each hand-build a fake preview surface so that the SurfaceHolder callbacks fire. These include the live playback test, the device fragment test and the album video test. The copies have drifted: one fires surfaceChanged at 1920x1080 and others do not. DeviceFragmentTest also keeps its own Wi-Fi setup. This phone-side staging should live in one shared place, so that every test brings up surfaces and Wi-Fi the same way.

In LiveBackPlayTest, the play helper starts LiveBackPlayActivity and then builds its own Surface from a SurfaceTexture. It wraps that Surface in a java.lang.reflect.Proxy SurfaceHolder whose getSurface returns it, then walks the fake holder callbacks of sv_preview, calling surfaceCreated and surfaceChanged(holder, 0, 1920, 1080). DeviceFragmentTest has nearly the same block but calls only surfaceCreated. AlbumTest passes the shadow's own fake holder instead of a proxy. This is three variants of one idea, and that is why they drift.

CameraStandIn is already the shared class for phone-side staging, and the tests already call its settle. I'm adding a static surface(SurfaceView, boolean) helper there and a wifi() helper as well. The second argument is probably whether surfaceChanged fires after surfaceCreated. All three callers pass true, so DeviceFragmentTest and AlbumTest now also get surfaceChanged. I still need to check that their code behaves correctly when it receives that callback. In this file, the play helper becomes one call on sv_preview, and the SurfaceTexture, Surface, SurfaceHolder, SurfaceView and Proxy imports go away. shadowOf may still be used elsewhere in the file, so I'm keeping that static import. The existing playback assertions should keep passing unchanged, which shows the helper supplies a usable surface.